The location handling code is hard to read because of local names that tell the reader nothing or mislead. The listener callbacks take parameters called `s`, `i` and `bundle`. The criteria object is called `crita`, and its provider result is `provider2`. Some locals carry the `m` prefix that the code uses for fields, such as `mLocationSettingsRequest` and `mNavigationManager`. A fragment that is a MainScreen is called `mapboxFragment`. I want these locals and parameters to have clear, accurate names so the code reads plainly and fields can be told apart from locals. Behaviour must not change in any way.

This class mixes Google API client settings checks, a fallback path through the platform LocationManager, and a lookup of the navigate manager through the fragment manager. The logic in all three places is fine. The names are the problem. The anonymous listener overrides onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named `s`, `i` and `bundle`. In startOldLocationUpdate the Criteria is `crita` and the chosen provider is `provider2`, even though there is no first provider. Two locals look like fields because of their `m` prefix. In the settings check the built request is `mLocationSettingsRequest`, and in getNavigateManager the result is `mNavigationManager`.

The `m` prefix matters most. The class really does use `m` for fields: mGoogleApiClient, mNewLocationRequest, mLocationManager, mContext and mMode. A local that also carries `m` makes a reader look for a field declaration that may not exist. It also makes it harder to tell whether an assignment changes object state. Renaming these to `settingsRequest` and `navigateManager` removes that doubt. The `mapboxFragment` local is found by MainScreen.TAG and cast to MainScreen, so `screen` describes what it is.

For the listener callbacks I will use the parameter names from the android.location.LocationListener interface: `provider`, `status` and `extras`. Parameter names are not part of a Java override's signature, so this cannot change which method is overridden or how it is called. The bodies are empty anyway. For startOldLocationUpdate, `criteria` and `provider` are enough. Each branch declares its own `provider` inside its own block, so the same name in both branches does not clash.

I am deliberately leaving some things alone. The constants MIN_DISTANCE_NOMAL and the FATEST_* names used elsewhere are misspelled. But they are fields or constants that other classes, like LocationHandlerFused, refer to, so renaming them is a wider change than this cleanup of locals. The cast `(MainActivity) mContext` and the null check on the fragment stay exactly as they are. The `settingRequestDlgShowing` flag and its comment stay too. Every comment I touch must still be accurate after the rename. The comments in these spots talk about behaviour, not variable names, so they can stay.

The same cleanup is going on in neighbouring classes, such as constants replacing literal intervals and clearer local names in the looper threads and route annotation code. I will keep my changes in this file to locals and parameters, so nothing outside needs to change with them. I should still search the project for reflection or string-based references to these names. That would be unusual for locals, but it is cheap to rule out.

There is no new behaviour to test. What matters is that behaviour stays the same. A test should pin down that startOldLocationUpdate still asks for fine accuracy in NAVIGATE, compass or driving mode. In that case it should register with MIN_TIME_NAVIGATE and MIN_DISTANCE_NAVIGATE. Otherwise it should ask for coarse accuracy with MIN_TIME_NORMAL and MIN_DISTANCE_NOMAL. In both cases it should register nothing when getBestProvider returns null. A second test should check that getNavigateManager returns null when no MainScreen fragment is found, and returns the fragment's manager when one is. If the code compiles and these checks pass, the rename is safe.